The notice details screen gets stuck when the network or server misbehaves. If loading the comment likes fails, the loading dialog never closes and no comment list is set up. A later successful comment send can then crash because the list has nothing to update. If a comment send fails, the typed text is lost, the dialog stays open, and further sends appear blocked. A notice opened without its comments should also show an empty list. Failures should close the loading dialog, keep the user's comment so they can retry, and let a later send work and show up in the list.

Right now the handler calls dismissLoading for every message code, and only for codes it receives. The two worker threads post a message only on success. When the likes request returns an errcode other than 1, or the JSON fails to parse, nothing is posted, so the dialog stays open. The same happens when submitting a comment fails. Only code 1 clears isSubmit. After a failed send the flag stays set, which probably stops the user from sending again. The click handler has already emptied evLibraryDetailsSendEvaluate before calling submitEvaluate, so the text is simply gone.

There is a second dependency. libraryDetailsAdapter is created only in code 2, but code 1 calls setNoticeEvaluates on it unconditionally. If the likes load failed and a later send succeeds, code 1 hits a null adapter. The field noticeEvaluates also starts out null. A notice whose JSON carries no comments probably leaves it null, and code 2 then passes it to shortNoticeEvaluates and the adapter. Starting it as an empty JSONArray means such a notice opens with an empty list.

For the likes thread, on both the non-1 errcode and the JSONException I'll post an empty message 0. The switch has no case for it, so it only dismisses the loading dialog, which is all that's needed. I prefer this to dismissing from the worker thread, because UI work stays on the handler.

For the send thread I'll post a new code 5 with the content as msg.obj, on both the error result and the parse failure. The worker thread must not touch the EditText itself, so the text travels in the message. In case 5 the handler clears isSubmit and puts the text back into the box. I considered not clearing the field before sending and only clearing it on success. That would change what the user sees immediately on tap, and clearing it early is existing behaviour. Restoring it on failure keeps that and still protects the text. I'll update the comments around the handler, the click case, and the likes load so they describe the new codes and no longer claim that only a successful send clears isSubmit.

In code 1 I'll create the adapter when it's still null, the same way code 2 does, and attach it to lvLibraryDetailsList before updating it. Code 2 still always builds a fresh adapter, so the ordinary path is unchanged. Code 1 only fills the gap when code 2 never came. In that case noticeEvaluateLikes is probably still null going into the adapter. I should check that LibraryDetailsAdapter copes with that, or the fallback just moves the crash.

A test should cover several things:
- A notice opened without a noticeEvaluates field ends up with an adapter and zero rows.
- With the backend not answering, a notice that does carry its comments still has its loading dialog close after the likes load fails.
- A send in that state closes the dialog and leaves the comment text in the box.
- Once the backend answers again, pressing send a second time is accepted and the comment list gains an adapter and shows the new comment.

Between them these pin the dialog dismissal, the text restoration, the isSubmit reset, and the adapter fallback in code 1.